The personal center screen (LocalPassPersonalActivity) no longer builds against the current versions of the classes it depends on: the personal-center manager, the listener and cancel calls on its services, the HTTP switch query, the JSON and formatting helpers, the config file constant, and the direct reference to the gold lottery screen. The screen should compile again and behave as before. That means the same menu items, listeners, popups, gift text, VIP badge and links, including opening the gold lottery page when no jump link is given. Until then the app cannot be built.

This activity still calls the old names on nearly every collaborator. It injects PersonalCenterManager and asks it for getGroupItems, getGroupedFunctions and parseGroupItems. It registers with personalCenterConfigService through setAccountListener with a cast to AccountListener. It uses setRankingListener and setResultListener on freeLotteryGiftService and calls cancelAll on two services in teardown. It also calls formatColorText, queryConfig, dispatch for the market list, JsonUtils.parseObject with a key, openSchemeLink and ConfigConstants.personalCenterConfigFile. The sibling buy activity is moving to addListener and setErrorCallback style registration, so these helpers have probably been renamed across the project and this screen was left behind.

The fix is to point each call at the name the collaborator now offers, with no change in behavior. The injected type becomes PersonalCenterManger, spelled as that class is actually named. Its three methods become getPersonalCenterItems, getFunctionGroups and parsePersonalCenterList. Registration becomes addListener(this) for the config service and addRankingListener and addErrorListener for the lottery gift service. Teardown calls cancelRequests. For the rest I use colorText, getSwitchValue, dispatchList, JsonUtils.fromJsonByKey and openSchemeUrl. I do not want to add adapters or keep the old names alive as aliases. That would leave two spellings of every API in the project, and other screens are already moving to the new ones.

Two spots change shape, not just names. The first is the alert popup. The screen currently branches on alertMsg.getType(): "0", "1" and "2" pick the text window, the image window or the image-and-text window. I hand this to publicMethod.showHallPopWindows, passing alertMsg.getLocation() and all three windows. I still need to confirm that the helper picks the same window for each type and does nothing for an unknown type, as the current if-chain does. The second is the gold lottery link. When jumpLink is null, the screen will build the intent with setClassName and the class name string, which removes the compile-time import of GoldLottery. The cost is that a wrong or renamed class name no longer fails the build. It fails at startActivity instead, so the string has to match the real package exactly.

The config file constant needs care. readObject and writeObject both build the path from getFilesDir plus "/serialization/" plus the constant, and they must keep agreeing with each other. If personalConfigFileName resolves to a different file name than before, existing installs would not find their cached qmFeature. They would fall back to the "personalCenterConfig" preference until the next successful response rewrites the file. I should check the constant's value before relying on it.

Some things stay the same here. The noLogin tag filter and the empty tag on market results keep their current form. The check that a popup shows only when the stored state is "0" is unchanged. So is the VIP level handling, which still keys on "USD". The comment about checkAdvertSwitch running on the background thread describes current behavior, and I am not touching it in this pass. Callers elsewhere, such as the buy activity and code using the new HttpCommonInterface and PublicMethod members, change separately.

A test should first confirm the activity compiles. After that, onCreate should register the screen with each service through the new methods, and onDestroy should remove it and cancel requests. With a null jump link, the gold lottery link should launch a component whose class name is exactly the gold lottery class. showFunctionList should fill the adapter from parsePersonalCenterList. An alert of each type should open the matching window. The serialized qmFeature should be written and read back from the same path.